When the labeled text content restarts its `Screens.ActionButton` call during recomposition, the defaults bitmask is altered before being passed on. As a result, parameters may be wrongly treated as defaulted or not. The restarted call should receive the same defaults as the original call.

The restart lambda rebuilds the call to `Screens.ActionButton` from its captured fields. It computes `changed` by ORing bit 1 into `$maxLines` and passing the result through `E.d_2.S`. The comment explains that bit 1 keeps the restarted call from being skipped. It then sends `$overflow` through the same `E.d_2.S` helper to produce `defaults`. That helper appears to adjust changed-state flags. The defaults value is a different kind of mask: a plain record of which parameters fall back to their defaults. Putting it through the same transform probably rewrites those bits. On restart, a caller-supplied value could then be replaced by its default, or the reverse.

The fix is to pass `$overflow` through untouched as `defaults`, and leave the `changed` computation as it is, since that transform is intentional there. Other restart lambdas that call `E.d_2.S` on a defaults mask probably need the same check. A test should force a recomposition restart in two cases. With non-default arguments, `ActionButton` should get the explicit values back. With omitted arguments, the defaults should still apply.